The appointment list shows booking times in 12-hour form, so a 14:05 appointment reads "02:05" and afternoon bookings look like early-morning ones. Times should appear in 24-hour form. Tapping "到达" on a not-yet-arrived appointment should confirm with the toast "到达成功!" and then show that row as 已到达, without the button. The car-search order list should also handle an order that has no payment type: it shows the date, service and amount (for example "￥25.0") and no payment-type text.

The current AppointmentAdapter expectations show the row texts containing "02:05" for an appointment set at HOUR_OF_DAY 14, minute 5. The formatting probably uses a 12-hour hour pattern, which drops the afternoon. Switching to a 24-hour pattern should give "14:05" for both the pending and the arrived rows. The rest of the row stays as it is: the number, plate, 未到达 or 已到达 label, "预约时间：" label and the 到达 button, which only pending rows have.

The arrival action needs to be fixed or wired up. Clicking btnHandle should record the arrival, show "到达成功!", and change the adapter's data, so that when getView(0) is called again the row reads 已到达 and has no button. I want the state change to land in the list the adapter holds, not just in the view that was clicked. Otherwise a recycled or freshly built row would still show 未到达. How the arrival gets persisted, and whether that runs asynchronously, still needs a look. The test waits for the toast before it checks the row, so the toast should come only after the state has changed.

For SeekCarAdapter, the order built with order(1, null, 25) stands for a record with no payment type. The row should leave out the payment-type text completely rather than crash or print an empty or "null" entry, and it should show "￥25.0". The existing POS 年卡 case keeps rendering as "POS+年卡, ￥0.00". I should check how the payment-type string is split and joined, and guard the null before that happens. The test should pin down both rows' exact text lists, the 24-hour times, and the row after the click.